The photos-tab test checks only that the photo grid is drawn over the map and shows the right places. It does not check that the first photo cell starts below the map's toolbar, so a layout where the toolbar covers the first photos would still pass. The test should catch that.

The test `thePhotosTabShowsTheReportPhotosAndFollowsTheFilter` builds the photo grid and asserts `app.drawnOverTheMap(grid)` plus the cell captions. Nothing looks at vertical placement against the map's toolbar. The history tests are getting the same check through a shared static helper, `UserReportHistoryJobTest.underTheMapToolbar`. It compares the view's on-screen y against the toolbar's on-screen y plus its height, so I reuse it here rather than write a second copy.

I assert on the item view at adapter position 0, because the first cell is the one a toolbar overlap would hide. That holder exists because the test already reads cells 0 and 1. Screen positions from `getLocationOnScreen` probably need real layout and measurement, so I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this test, as the history tests do. This file probably also needs the `GraphicsMode` and `UserReportHistoryJobTest` imports. The filter part of the test stays as it is.